The test class comments for the favourites editor start with "Job 8:", an internal numbering label that tells a reader nothing. One test name also contradicts its own behaviour. It says recycled rows keep their own item, when a reused row should show the item it is now bound to. The comment and the name should say plainly what is being checked.

The class Javadoc on FavoritesEditActivityTest opens with "Job 8:" before describing the editor, its Done and Back handling, its row reuse, recreation, and the empty sports case. That prefix is a leftover work-item tag. I drop it and keep the rest of the sentence, starting it at "The favourites editor". Other test classes carry the same kind of prefix, for example "Job 14:" on the reload-splash test, so I clean those up alongside this one and tighten their wording where it reads awkwardly.

The test recycledRowsKeepTheirOwnItemAndARecreatedEditorShowsItsListOnce describes the wrong expectation. When a row view is reused, what matters is that it shows the new item it is bound to, not the one it held before. I rename it to recycledRowsShowTheirNewItemAndARecreatedEditorShowsItsListOnce. The test body stays as it is, and it still needs to check the rebound row's content and that the recreated editor lists each entry once.